The adapter that reads and writes a finalized project as {"projectData": {...}, "duration": {"duration": 12.5}} no longer builds. It still refers to the JSON library, helper and Kotlin runtime classes by package and method names the project no longer provides, and it imports ProjectData from a data-models package where that class no longer lives. It needs to build against what the project ships today and behave exactly as before: keys in any order, unknown keys skipped, explicit nulls and missing keys each rejected, and output always written projectData first, then duration.

FinalizedProjectJsonAdapter reads with beginObject, hasNext, selectName against its options, skipName and skipValue for unknown keys, and endObject. It raises Util.unexpectedNull when a field holds JSON null and Util.missingProperty once the object is consumed and a field never appeared. The writer side calls beginObject, name and endObject. None of this compiles now, because JsonAdapter, JsonReader, JsonWriter, Moshi, Util, Intrinsics and EmptySet sit in other packages with much shorter method names, and ProjectData has moved under com.lanrovo.videoeditor.model.projectdatamodel.

I could write a small shim that exposes the old method names and forwards to the new ones. That would add a layer every generated-style adapter has to go through and would hide any wrong mapping behind another name. DurationJsonAdapter is being moved onto the same cg and eg packages, so I retarget the calls directly. On the reader, beginObject becomes d, hasNext becomes B, selectName becomes X, skipName becomes f0, skipValue becomes g0 and endObject becomes i. On the writer, beginObject becomes d, name becomes C and endObject becomes o. Util.unexpectedNull becomes m and Util.missingProperty becomes f. The names themselves are unclear, so I have to check each one against the class it belongs to. The reader and writer use different names for closing an object, and that is an easy place to slip. Intrinsics.e and the Objects.requireNonNull guard keep their current form. The adapters in com.lanrovo.videoeditor.model import from moshi, internal, kotlin and collections instead of cg, eg, ph and vg, and I still need to confirm both sets resolve in the build.

The behaviour has to stay the same in every case. A repeated key still keeps the last value read. A JSON null fails inside the loop, while an absent key fails only after the object ends. When both fields are missing, projectData is still reported first because it is checked first. Writing still emits projectData before duration.

Tests should cover:
- a round trip in both key orders
- an unknown key that gets skipped
- an explicit null for each field, raising the unexpected-null error
- each field missing on its own, raising the missing-property error
- both fields missing, which reports projectData
- written output that starts with projectData and then has duration